The font picker's controller has misleading field names. The field named selectedFontKey actually holds the font's display name, and selectedIndex holds a layout resource id. This invites bugs when someone reads or writes them. The names should say what the fields hold, so the click handlers that use them are easy to follow.

In FontSelectListener's click handler, the host's selectedFontKey is assigned item.fontName, and selectedIndex is assigned item.layoutId. Row 1 of settingsTable gets the font name from selectedFontKey. Row 15 gets item.fontKey, which is the real key. Row 16 gets the layout id from selectedIndex. So "key" and "index" are wrong names, and next to the genuine fontKey they are confusing. ClockRefreshListener reads the same two fields and passes them on as fontName and layoutId. That confirms what the fields mean.

I'm renaming them to selectedFontName and selectedLayoutId in PurchaseController and updating every reader and writer. That covers this listener and ClockRefreshListener, plus anything else that touches them, which I still need to search for. While I'm in there I'll also clean up other unclear names: details becomes callback, the sold flags get clearer names, and the constructor parameters get clearer names. This is a pure rename, and the value written to each settingsTable row must stay the same. A test should select a font and check that rows 1, 15 and 16 hold the name, the key and the layout id as strings.